In the group member list screen, the "select all" checkbox never turns checked when the user picks every member they can actually pick, one by one. In invite mode, members already in the room can't be selected. In the other mode, members with member type "0" can't be selected. Because of this, the selected count never reaches the size of the full list. Separately, when the invite, remove-member or lift-mute requests fail, nothing happens and the user gets no feedback. The checkbox should reflect "all selectable members chosen", and failed requests should show a short notice.

Today, after an item is toggled, the screen compares groupUserAdapter.getSelectList().size() with userInfoList.size() to decide whether to set isAllSel and show the checked icon. userInfoList is the full unfiltered list, which is deliberate so that a search filter doesn't affect the result. But not every row in it can be selected. When mType is "1", rows whose getIs_inroom() is not "0" are excluded. When mType is "2", rows whose getMember_type() is "0" are excluded. So in either mode the selection can never equal the full size, and the checkbox stays unchecked. I'll add a small counting helper that walks userInfoList with those same two rules and returns how many rows are selectable, and compare against that instead. It keeps the "full list, not filtered" behaviour the comment describes. I'll have to check that these rules match what the adapter and the select-all path actually allow. If they drift apart, the count breaks again, so the adapter's own condition is worth a look. I'm keeping the count on the activity side rather than reshaping the adapter, because the list is small and this avoids touching its API.

An edge case: if nothing is selectable, the count is 0. An empty selection would then compare equal and flip to "all selected". That's probably acceptable, but worth noticing. String comparisons with equals on getters could throw if the server sends null. I'm leaving that as it is, since the existing code makes the same assumption.

The three network callbacks, sendInviteUserGroup and the removeMember and removeEstoppel calls, have empty onFail bodies. I'll show a "请求失败" toast via ToastUtils in each. I'll also update the sendInviteUserGroup doc comment, which currently says failures are ignored. A test should check that selecting every eligible member in each mode checks the box, that a member excluded by the mode rule doesn't count, and that a simulated failure shows the toast.